The activities name their view-setup method inconsistently: several use `initView`, and one detail page also has an `initData` that does nothing. Give the setup step a single consistent name across these screens, so the code reads uniformly and future edits are easier to follow.

In XgqTopicDynamicActivity, `initView` is a public method that creates the presenter and attaches it, sets up the layout manager and list, and is called from `onCreate` after `updateTitle` and before `reloadData`. Two comments in `onCreate` refer to it by name: one explains that `pageIdentKey` is generated before it, and one explains why it must run before `reloadData`. I am renaming it to `initViews`, matching the same rename in SystemNoticesActivity, UserVIPGradeDetailsActivity, RecommendFriendsActivity and DynamicMediaDetailActivity.

It is a plain rename, so the call order and behaviour stay the same. The comments in `onCreate` must be updated so they don't point at a name that no longer exists. Because the method is public rather than private, I still need to search the project for any external callers or reflection-based uses of `initView` on this class. I also need to check whether `BaseLayoutActivity` declares an `initView` that this method was meant to match. A compile check is the main verification. Beyond that, a smoke test that the topic page still loads its list after `onCreate` is enough.